The scanner's free and paid tabs and the free product details screen cannot get their view models today. Nothing in the Koin graph provides FreeScanHandler, PaidScanHandler or the free ProductDetailsViewModel, nor the repositories and use cases they depend on. Opening these screens fails when the view model is resolved, so scanning a barcode and viewing its details do not work. I want these screens wired so that a scanned code is looked up in the cached catalogue, saved to the scan history, and opens its details. A code that is not in the catalogue should offer to send the product in.

The configurationModule in CoreModules is empty today. The scanner fragments ask Koin for FreeScanHandler and PaidScanHandler through `by viewModel()`, and the details fragment asks for ProductDetailsViewModel. None of these has a definition, and neither do their dependencies. The chain for the scanner runs from ProductScanDao to a ProductCacheDao, which ProductLocalDataSource implements. From there it goes to a ProductLookupRepository, which ProductSearchRepository implements. That repository feeds CachedSearchProductsUseCase for the free tab and FallbackSearchProductsUseCase for the paid tab. Both handlers also take an InAppReviewManager. The details chain runs from ProductScanDao through DaoScanRepository, which serves as the ProductRepository. ProductDetailsRepositoryImpl then combines that with SessionStore, and ProductDetailsRepository2 wraps the result.

I plan to declare the whole chain in configurationModule. The repositories and use cases will be factories bound to their interfaces, and the handlers and details view model will use `viewModel`. I am writing explicit typed `get<...>()` calls rather than relying on inference. That way each binding states which interface it resolves. InAppReviewManager, ProductScanDao and SessionStore are expected to come from other modules, and that still needs confirming. I also need to check that each ProductDetailsViewModel import points at the package the fragment actually uses.

Some code outside this module has to change too. ScannerFragment overrides a property that ManualSearchFragment now names `viewModel`. BaseSearchProductsUseCase and ProductDetailsRepository2 expose their repository so tests can inspect it. A Robolectric test should sign in and sync a catalogue against a stub server, then feed an EAN-13 barcode into the camera. For a known code it should check three things: details open, history holds that product id, and the in-app review counter is 1. For an unknown code it should check that the not-found banner appears, that it leads to sendProductFragment carrying the barcode, and that history stays empty.